The game activity leaks UI when Unity calls into it more than once. Each repeated banner show leaves older banners that closeBanner can no longer remove. Repeated feedback or more-game button shows stack extra buttons that the hide calls can't clear. The free-reward dialog also reports the wrong reward back to Unity: it sends whatever rewardType was stored earlier, not the amount the dialog was opened with. Repeated shows should replace rather than pile up, and the reward result should match the dialog.

Right now showBannerAD builds a new BannerAdHelper on every call and overwrites the bannerAdHelper field. Any earlier helper is still showing, but nothing refers to it, so closeBanner only closes the latest one. showFeedbackBtn and showMoreGameBtn have the same shape: createBtn adds a fresh view each time and btnFeedback or btnMoreGame keeps only the newest, so hideFeedBackBtn and hideMoreGameBtn miss the others. I'll tear down the previous instance before creating the new one. For the banner that means calling close() on the existing helper when it isn't null. For the buttons it means calling the existing hide methods first, which keeps show/hide symmetric and reuses their removal logic. I could instead keep a list of helpers and views, but nothing needs more than one at a time, so replacing is simpler. I still need to check that the hide methods tolerate a null field on the first call.

In the free-reward dialog, the click listener sends "success" + rewardType. The method's own type argument is what Unity expects echoed back. Switching to type fixes that, as long as type is effectively final for the lambda. Tests should show a banner twice at BOTTOM, assert one child, and assert zero after one closeBanner. They should also assert the receive click logs success5 for a dialog opened with 5.